The add-media dialog helper does not build or work against the media3 player and the host screen it is given. It stores its host under an unrelated config type and casts the callback it receives to that type, which probably fails for any ordinary host screen. Its preview player and the media items it loads also go through wrapper types whose purpose is unclear. The dialog should keep its host as the callback it is handed, and play audio and video previews on a real media3 ExoPlayer.

The constructor takes a MediaCallback but stores it in a field typed as ApiConfig, casting it on the way in. A host that implements only MediaCallback would probably throw a ClassCastException before the dialog ever opens. The player field is typed Cancellable. In showDialog it is built through ExoPlayerBuilder, and the preview path loads media with MediaSourceFactory.fromUri. These names are unclear, and nothing suggests they match what the rest of the media code expects. MediaManager is moving to take a media3 ExoPlayer and a LifecycleCoroutineScope directly, so this helper should use the same types.

I will type mediaView as MediaCallback and drop the cast. I will type player as androidx.media3.exoplayer.ExoPlayer and build it with ExoPlayer.Builder(context), then remove the four stray imports. One might simply import androidx.media3.common.MediaItem, but that name collides with the app's own MediaItem, which currentEditingItem uses. So I will fully qualify it in the single preview call, androidx.media3.common.MediaItem.fromUri(mediaUri). The null-player branch keeps its toast, and a new player is still built on each showDialog.

Other code is changing at the same time. The MediaCallback interface needs to exist with the host's save, record and picker methods. TemporaryMediaData needs mutable fields plus the constructors and copy overload that the dialog uses. MediaManager's constructor fields become @JvmField, probably so that Java code like this helper can reach them. A test should check two things: the helper can be constructed with a plain MediaCallback without throwing, and previewing a Uri calls setMediaItem, prepare and play on an ExoPlayer.